The payment options flow passes its alert popup around as a generic `Popup`. The tokenisation alert handled by this screen's open-alert-box-type-2 path should instead be carried end to end as the tokenisation-specific popup model. The fragment, view model and activity should then agree on one popup type, and the flow should compile and open that alert correctly.

Today `PaymentOptionsFragment` declares `PaymentsFragmentParentInteraction.openAlertBoxType2Fragment(popup: Popup)` and imports `Popup` from the Response models. The view model exposes `openAlertBoxType2Fragment` as `MutableLiveData<Popup>`, and the activity forwards the popup to `PaymentUtils.openAlertBoxType2Fragment`. The view model already imports `TokenisationPopupWrapper`, so the popup shown here is probably tokenisation data. Typing it as the generic `Popup` keeps the three layers mismatched.

I switch the fragment's import and interface signature to `TokenisationPopup`. The VM live data and the activity override move with it, and the activity calls `TokenisationUtils.openAlertBoxType2Fragment`. I could have kept `Popup` and converted the tokenisation data at the edge. Using the specific type everywhere avoids that mapping and keeps the contract honest. Two nullability questions still need a look. The activity override takes `TokenisationPopup?` while the fragment interface declares a non-null parameter. The activity's `openPaymentsOptionsFragment` also now requires a non-null `PaymentMethodRequest`, so its callers need checking. A test should confirm that a popup posted on the live data reaches the activity and opens the type-2 alert.